On the company authentication screen, photos the user has already chosen for the front of the ID card, the back of the ID card and the business license are lost when the activity is destroyed and recreated. This can happen while the camera or gallery is open. The user then has to pick the images again. The chosen images, and which slot is being filled, should survive recreation and show up again on the screen.

Right now the activity keeps the chosen image paths (imgPositive, imgBack, imgLicense) and the slot currently being filled (flag) only in fields. When the system kills the activity, for example while the camera app is in front, all of these fields are empty after recreation. The previews go blank, and the photo result that comes back probably cannot be matched to the right slot because flag is gone. My fix is to save these four strings in onSaveInstanceState and read them back from the saved bundle during setup. I do the restore after imageLoader and options are set up, so I can display each non-empty path again with a "file://" prefix in ivPositive, ivBack and ivLicense.

I read the paths with an empty default and check them with TextUtils.isEmpty, so a slot that was never chosen stays on its placeholder. flag can come back null, which matches its state before anything was picked. A test should rotate or kill the activity after picking one image and after opening the camera. It should then check that the preview reappears and that the returning photo goes into the correct slot.